When the NPC or decoration world states hold no records at server start, the island data never records them as seeded. The arena system then stays not ready, and the world looks unseeded again. An empty state can come from operators who deleted every NPC or decoration on purpose. The bundled states are installed before this point, so the seed versions should always be marked current, whatever the files now hold.

During spawn initialisation in RealmsWorldManager, the code raises the island schema version unconditionally. It raises the NPC and poke-decor seed versions only when CRNpcWorldState.store().all() or CRPokeDecorState.store().all() is non-empty. That ties "was seeded" to "currently has records", which are different things. An operator who clears every NPC leaves the seed version behind. Whatever gates on those versions, such as isArenaSystemReady, then never passes, and any logic that re-seeds on an old version may keep firing. Seeding means installing the bundled world states, which by the time we get here has probably already happened. So I set both versions to max(current, CURRENT_*_SEED_VERSION) with no condition. Using max keeps a newer recorded version from ever being lowered. I considered still checking the stores but counting empty as seeded, but then the check adds nothing. Dropping it also removes this class's dependency on the two persist classes, so their imports go.

The test in RealmsWorldTest currently installs the bundled configs and initialises both states before onServerStarted. Those steps should go, and the test should call onServerStarted with empty states. It should assert that isArenaSystemReady turns true, which pins down that empty stores no longer block readiness.